The ranking callback extends the raw HttpCallback and receives plain Objects, so it casts every response by hand. It also reaches into the adapter's data through a generic getData() accessor. It should declare the response type it handles and use the ranking adapter's own list accessor, so type mismatches show up at compile time.

RankCallback extends HttpCallback with no type argument. Because of that, onSuccess and onFailed receive an Object, and each one casts it to HDRankResponse before handing it to applyRank or onRankError. Each load also clears and refills the adapter through getData(), not only the refresh path. That accessor is probably being renamed to getRankList() on the rank adapter, in the same way that other adapters move to getTutors(). I am parameterising the class as HttpCallback<HDRankResponse> and narrowing both overrides to take HDRankResponse. I could leave the signatures as Object and keep casting, but then a wrong response type would still compile. The existing casts become redundant but do no harm.

The same change has to happen in RankPageCallback, TutorListCallback, AnnouncementLoadCallback and LoadStoryCallback, and each adapter accessor rename has to agree with the adapter classes. I still need to check that HttpCallback is declared generic in the library and that anything calling these overrides passes the typed response. A test should confirm that a refresh still replaces the adapter's rank list with models, so the adapter mirrors the fragment after notifyDataSetChanged, and that a null response on failure still reaches onRankError.